When a task streams its reply, non-ASCII text such as Chinese comes back garbled whenever the JVM's default charset is not UTF-8, for example Latin-1. Both the pushed stream lines and the final result should carry the characters intact, whatever the platform default.

In the streaming branch, Executor wraps entity.getContent() in an InputStreamReader without naming a charset, so the bytes are decoded with the platform default. The upstream service probably sends UTF-8 text, so on a machine with a Latin-1 default each multi-byte character such as 好 turns into several wrong characters. Those go into the pushed lines that carry them and into the concatenated result. The fix is to pass StandardCharsets.UTF_8 to the reader explicitly. Deriving the charset from the response's Content-Type would be more general, but a streamed response may well omit the charset parameter, and these services are probably UTF-8 anyway, so a fixed UTF-8 is the simpler and more predictable choice.

Line splitting, sequence numbering, the DONE line and the stop-flag check keep their current behaviour; only the decoding changes. For the test, I'll change the streamed request text to include 好 while the suite runs under a Latin-1 default charset. It should still see five numbered pushes, and the final result should contain 好.